In NoEndGatewayPlugin, the method that reads settings into fields (loadLocalConfig) stores the configuration in a local variable named just `c`. That name says nothing when the method is read or extended. The variable should have a clear, descriptive name, and the plugin's behaviour and config defaults should stay exactly the same.

Right now loadLocalConfig fetches getConfig() into a variable named `c`. It then reads tickInterval, onlyInTheEnd, maxChunksPerTick, logRemovals and logEveryTicks through it. The clamping uses Math.max with floors of 1, 0, 1 for the integer settings, and the defaults are 1, true, 0, true and 200. The single-letter name is the only problem. It makes the block harder to scan, and it will read worse as more keys are added. Renaming it to `config` matches the type and the getConfig() call, and it is clearer than something longer like `fileConfig`.

This is purely a rename of a method-local variable, so nothing outside this method refers to it and no other file needs touching. I have to keep every key string, default and Math.max bound unchanged. No new test is really needed. If tests exist, they should still confirm that missing keys fall back to the same defaults and that out-of-range values are still clamped.